Two problems on the badge detail screen. First, the shared badge image comes out wrong: the middle artwork is painted over the congratulations banner, the clap graphics, the resized middle section and the bottom strip, so most of the composed image is hidden. Second, after a user uploads a profile photo, the badge pager jumps back to the first badge instead of staying on the one being viewed. The share image should show every layer correctly, and the user should stay on the same badge after the photo updates.

When building the share bitmap, the code fills the canvas with dark gray and then calls drawBitmap for each layer. The comment above says layers are painted in call order, so later calls cover earlier ones. The `middle` bitmap is drawn last, at y = top.getHeight() + 20. That is the same offset as the congrats banner and the claps, so it covers them and whatever lies beneath. I believe `middle` is meant as a background. So I move its draw call to run just after drawColor and before topResized and the other layers. I keep its offset as it is. It then sits under everything else rather than hiding it. Dropping the call would also hide the problem, but it would lose whatever that layer adds where nothing covers it, so I reorder instead.

In the photo-upload callback, the code builds a new BadgesPagerAdapter so the pages redraw with the new photo, then calls setAdapter. Setting a new adapter on a ViewPager resets it to position 0. I read getCurrentItem() before swapping the adapter and restore it afterwards with setCurrentItem(currentItem, false), so there is no scroll animation. The list behind the adapter is the same gamificationArrayList, so the saved index should still be in range. Calling notifyDataSetChanged on the existing adapter might avoid the reset, but ViewPager often keeps stale pages with that approach. A new adapter plus restoring the position is more predictable.

A test should upload a photo while on a badge other than the first and check that the pager stays there. It should also check that the shared image shows the banner, the claps, and the middle and bottom sections drawn on top of the middle artwork.